Toasts across the app go through several single-letter `ToastUtils` methods (`v`, `x`, `w`) that are cryptic and inconsistent. The AI auxiliary view model still uses one. Every toast should go through one clearly named short-duration call so the code reads plainly and behaves the same everywhere.

In this view model, two paths show a toast through `ToastUtils.v`. One fires when the streamed string starts with `{"code"` and is parsed into `AIErrorBean`, and it shows that bean's message. The other fires in the catch block and shows the network-timeout text. Other screens use `ToastUtils.x` or `ToastUtils.w` for the same sort of message. From the name alone you cannot tell what the variants do or how they differ. I am moving every call site to `ToastUtils.showShort` with the same argument. That keeps the text, the `AIErrorBean("end")` emits and the `return@liveData` control flow exactly as they are. I don't know whether `v`, `x` and `w` differed in styling or duration, so I still need to check that before treating this as purely cosmetic.

The error path still unwraps `readValue!!`, and I am leaving that as it is. One thing needs care: these toasts can be called from inside the `liveData` coroutine, possibly off the main thread. I need to confirm that `showShort` handles that as well as the old methods did. Once no callers of the single-letter methods remain, they can probably be removed. A test should check that a `{"code"` payload emits `AIErrorBean("end")` and toasts its message, and that a thrown error toasts the timeout text.